Member and customer sync sends wrong data in three ways. When building a member fails partway, for example because the Id is not numeric or a date does not parse, the half-built member is still sent. Icon pictures are picked by substring, so a member can pick up pictures that belong to a longer identifier containing its own. Customers created one after another on the same object inherit fields left over from the previous customer. Each member and customer should be sent only with its own complete data, or not sent at all.

In the member build, all the parsing and lookups sit in a single try, and the catch only prints the stack trace and logs with Log.e. Execution then falls through to the `if (!isUpdate)` block and the rest of the method. That block goes on to set up the create or patch operations. So a NumberFormatException from `Integer.parseInt(df.getAsString("Id"))`, or a date parse error from the dd/MM/yyyy formatter, still leads to a request carrying whatever fields were filled in before the failure. The existing comments even describe this as the behaviour. I want the method to return from the catch, so that a failed build sends nothing. I prefer this to filling in defaults or skipping single fields, because a member with no id or no dates is not a meaningful record to push. The comments near the try and near `setId` need rewording to match.

The IconPic lookups in both the create path and the patch path use `Identifier like ?` with the value wrapped in `%` on both sides. That matches any row whose Identifier contains the member's identifier, so pictures for "AB12" get attached when syncing "AB1". Any `%` or `_` inside an identifier would also act as a wildcard. I'll switch both queries to `Identifier = ?` and bind the plain identifier. Both paths must change together, because the patch-path comment says it mirrors the create path, and I'll update that comment to say exact match. I'm binding `String.valueOf(df.getAsString("Identifier"))`. If Identifier is missing, that binds the text "null" rather than passing a null argument. That should match nothing unless a row literally stores "null". I'd still like to check whether a missing Identifier can reach this point at all.

For customers, `customerDTO` is a field created once and reused by every `createCustomer` call. Any field that the next customer's ContentValues leave unset keeps the value from the previous customer. `updateCustomer` already uses a local instance. The smallest fix that keeps the field, which other code in the class may read (this still needs a look), is to assign a new CustomerDTO at the very start of `createCustomer`, before the try. That is less churn than turning it into a local everywhere. The field's doc comment then has to say that it is replaced on each call. `memberDTO` is also a shared field, but I'm leaving it alone here.

A test should cover these cases. First, a member whose Id is non-numeric should produce no create or patch operation. Second, IconPic rows for "AB1" and "AB12" should yield only the "AB1" pictures when syncing "AB1", on both create and update. Third, two `createCustomer` calls where the second customer omits a field the first set should leave that field unset in the second DTO sent.